The coroutine lambda classes type their continuations with a custom `UnitValue` type and pass `UnitValue.INSTANCE` around, not Kotlin's own `Unit`. This makes them awkward to use from ordinary Kotlin code. They should consistently use Kotlin's standard `Unit`.

`RecomposerAwaitCoroutine` implements `BinaryFunction<LaunchScope, CoroutineContinuation<in UnitValue>, Any?>`. Its `invoke` creates a fresh instance through `create(p2, p1)` and starts it with `invokeSuspend(UnitValue.INSTANCE)`. Sibling classes such as `TapResetJobCoroutine`, `RippleUpdateCoroutine` and `ObservableJobCoroutine` follow the same pattern and also return `UnitValue.INSTANCE` from `invokeSuspend`. As a result, callers that pass a real `Continuation<Unit>` or compare results against `Unit` do not line up with these types. I plan to switch to `Unit` everywhere: in the implemented interface's type argument, in the `invoke` parameter, and in the initial resume value.

A local typealias would be a lighter fix, but it keeps a second name in play. Replacing the type outright is clearer. The change has to cover every class of this shape together, including nested type arguments like `ScrollableDragCoroutine.block` and `Result5<out Unit>`, plus any comments that name the old type. Remaining references to `UnitValue` across the project still need a search. A test should check that `invoke` on a completed path returns `Unit` itself.